The RecyclerView row holders refer to the library's view-holder base through an unclear short name, `s1_2`, instead of the public `RecyclerView.ViewHolder` API. That makes them hard to read and ties them to an opaque symbol. AdHistoryHolder should extend the standard, documented view-holder type.

Right now AdHistoryHolder imports `androidx.recyclerview.widget.s1_2` and extends it. Where that name comes from is unclear. Nobody can tell from reading the code that this is the RecyclerView view-holder base class. The adapters that create and bind these holders use the same kind of short names (`s0_2`, `a`, `f`, `g`) in place of `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm moving every holder and adapter to the public API together, because a holder that extends `RecyclerView.ViewHolder` has to be accepted by adapters that now expect that type. For this class the change is small: swap the import and the superclass. The constructor and view lookups stay as they are.

I'm not adding a wrapper or alias for `s1_2`. That would keep the unclear dependency alive. The `r3_2` measurement import stays untouched here, and whether it also needs replacing is worth a look later. Any remaining references to `s1_2` across the project still need checking. A test should confirm that the grouped-history adapter builds an AdHistoryHolder from the inflated layout and binds it without a cast failure.